The sprite classes depend on custom rendering types bolted onto SpriteBatch (TextureRender, TextureObject and the nested SpriteBatch.Trans), not on stock libGDX. They should work with the standard Batch and Texture types, so sprites can be drawn with an ordinary batch and tested headlessly. Separately, a sprite drawn with a rotation or scale shows up in the wrong place even though the transform already positions it.

SpriteX implements SpriteBatch.Trans and takes a TextureRender in both drawSprite overloads. SpriteXData stores TextureObject images and draws through TextureRender. I am porting these to Batch and Texture. The Trans interface becomes a standalone type in this package, since the sprite and tests use its rotate table directly. The transformed drawSprite(g, rotation, scax, scay) still casts g to SpriteBatch to apply and then reset the transform. That cast is acceptable for now, and the comment already states the requirement. The offset bug is that this overload calls applyTransform, which moves the frame to x, y, and then passes x, y to drawFrame as well, so the offset is applied twice. Drawing at 0, 0 under the transform fixes that. The plain drawSprite(g) keeps passing x, y.

SpriteXData's loaders and drawFrame take Texture and Batch, and its getters return Texture, in place of the old types. Other callers probably need the same rename. Tests should check that a sprite positioned at 100, 90 draws its tile region at the expected spot using a recording SpriteBatch, that an invisible sprite draws nothing, and that frame delays and play counts advance correctly.